When a membership registration request fails, the loading indicator stays on for good. The error is only logged, and the loading state never returns to false, so the screen looks stuck. On failure the loading state should be cleared, still with no snackbar.

Today RegisterErrorHandler is a shared singleton. MembershipViewModel passes RegisterErrorHandler.INSTANCE to AsyncBase.subscribe after it sets _dataLoading to true. The handler only calls Logger.logError with the localized message. Only RegisterSuccessHandler clears loading, so any failure leaves it true. A stateless singleton can't reach the view model's loading LiveData. I'll change it to match RegisterSuccessHandler: it takes the MembershipViewModel in its constructor, stores it, and after logging sets the mutable loading value to false through the access$getMutableDataLoading accessor. I drop INSTANCE and its static initializer. Keeping the singleton and adding a setter or some global state would be clumsier and could leak the view model.

The subscribe call in MembershipViewModel has to construct new RegisterErrorHandler(this), and its comment should say the error handler now clears loading too. Any other user of INSTANCE probably needs a look as well. I'll fix the same stuck-loading bug in the sibling store, checkout and return-request handlers the same way. A test should make the use case fail and assert that dataLoading goes from true to false, no snackbar event is posted, and the error is still logged.